When uploading a batch of cached events fails with an unexpected exception partway through, the events read for that batch can be lost for good. Events that were not delivered should end up back in the local cache so a later upload attempt can retry them.

Right now the upload routine runs the limit query, builds `arr` from the cursor, records the failed IDs with `insertCacheEntry`, serialises the JSON, logs it and sends it. Every Throwable lands in a single catch block, which only prints and logs the error. By the time the batch is built, the rows have probably already been taken out of the table. In that case, an exception during serialisation or sending throws away the only copy of those events. I'll keep a reference, `unsent`, declared before the try. I'll set it only after `arr` is complete and `insertCacheEntry` has run, and in the catch I'll pass it to `insertRecords` when it is not null.

Setting the reference only at that point is deliberate. If the failure happens earlier, for example on an empty cursor or while reading rows, nothing has been removed yet. Re-inserting then would create duplicates. There is one risk I still need to check. If the exception comes after a successful send, the events get re-inserted and may be sent twice. I also need to confirm that `insertRecords` accepts this array format and does not throw inside the catch block. Tests should force a failure after the batch is built and check the events are back in the cache. They should also force a failure before the batch is built and check that nothing is inserted.